The ad layout model keeps all of its trigger collections in a custom list type. That type is harder to work with than it should be. Code that merges several trigger lists, such as the control-flow logging, has to drive an internal builder by hand, flip a flag, and pick a special empty instance. Code that builds a one-element trigger list has to wrap an array with an explicit count.

I want the layout, its abstract base and its builder to expose and accept Guava's standard immutable list for every trigger collection. Callers could then use the usual list operations. Behaviour, including log output, should stay the same.

Today AdLayoutImpl stores nine trigger collections as TriggerList fields: normal, skip, mute and user-cancelled, their server counterparts, and the rendering triggers. The constructor takes them as TriggerList, and each getter returns TriggerList. These signatures come straight from the abstract AdLayout getters and the LayoutBuilder setters, so I can't change the implementation alone. The field types, constructor parameters and getter return types in AdLayoutImpl all have to move together with the abstract declarations.

The real pain shows up at the use sites. In ControlFlowLog, combining the four client trigger lists means creating a baim with capacity 4 and calling g on it for each list. After that the code sets c to true, reads a_2 and b directly, and picks bapi.b for the empty case or a new bapi otherwise. That leaks internal fields and a special empty rule into logging code. The layout functions have a similar problem: ForecastingLayoutFunction, SlotLayoutFunction and CompanionPersistFunction each build a single-element trigger list by passing an array and a length of 1.

With ImmutableList, ControlFlowLog can use a builder, addAll the normal, skip, mute and user-cancelled lists in that order, and call build. The one-element sites become ImmutableList.of on the first array element, and the empty case becomes ImmutableList.of(). I considered keeping TriggerList and only adding helper methods to it. That would still leave a private list type that every consumer has to learn, while the standard type already has the builder, the factories and a shared empty instance. I'm keeping the raw ImmutableList type for now to match how ImmutableMap is already used here. Adding a generic element type can come later without touching these signatures again.

Several edge cases need checking. ImmutableList.of rejects nulls. The call sites I'm touching appear to null-check the array entries before building the list: CompanionPersistFunction throws with an "at index" message, and the others look similar. I should confirm that no path passes a null element where TriggerList used to accept one. AdLayout.builder seeds its defaults from TriggerLists.EMPTY and null-checks it, so that constant has to be assignable to ImmutableList; I'll check its declaration. CompanionPersistFunction stores ImmutableList.of() in a TriggerCollection variable, so I need to verify that TriggerCollection is compatible with ImmutableList, and adjust whichever side is needed. Equality also matters. AdLayoutImpl's equals and hashCode probably fold in these fields, and ImmutableList uses ordinary element-wise list equality. If TriggerList compared differently, layout equality could shift, so this needs a look.

Beyond the files I know about, every other implementation of the builder setters, every caller of the getters, and any remaining code that constructs TriggerList for these fields has to switch types too. The compiler should find most of them. The import has to be added wherever the type now appears.

A test should pin down the following. A layout built with given trigger lists returns equal lists from each getter, including the server and rendering variants. Two layouts built from equal trigger lists are still equal and hash the same. The defaults from builder() are empty lists. For ControlFlowLog, the formatted message should list trigger names in normal, skip, mute, user-cancelled order, and it should still produce the same output when all four lists are empty. For the layout functions, a test should check that the built layout's normal triggers hold exactly the single expected trigger.